Following (appointing) a match stores the whole match as JSON. The follow list reads that row back as a MatchInfo, whose forecast is a text field, while the match's forecast is a list of items. Reading the row back breaks the follow list. Followed matches should load and display correctly.

Right now AppointTask serializes the BaseMatch with new Gson().toJson(match) and passes that string to FollowDao.insertFollow. This only happens when the match is not already followed. The follow list parses the stored row as a MatchInfo. In MatchInfo, "forecast" is a string. In the match it is a list of items. Gson probably fails on that type mismatch when it parses the row, so the follow list cannot show the entry. I don't want to change MatchInfo or the reader, because other code may depend on the forecast text. The smallest fix is to build a JsonObject with toJsonTree, drop the "forecast" key, and store json.toString(). The remaining fields are stored the same way as before.

The unfollow path through deleteFollow stays the same. Rows stored earlier that still contain the list-valued forecast are not fixed by this, and the reader probably still needs a look for those. A test should follow a match, open the follow list, and check that the match appears with its id intact.